The coordinate-system constructors build their ellipsoid with the fully qualified name of Ellipsoid, even though the field is already declared with the short, imported name. This is noisy and inconsistent across the RGF93 CC and SAD69 UTM classes. The call should use the short name everywhere, and behaviour must not change.

In Rgf93Cc50 the field is declared as Ellipsoid, but the constructor creates it through com.brimebex.gpssatellitesviewer.projection.Ellipsoid. That means the short name already resolves, probably through an import at the top of the file alongside ProjectionParams. The long form adds nothing, so I'll switch the constructor to the simple name. The arguments stay exactly as they are: "GRS 80", "7019", 6378137.0, 0.0, 298.2572221008827. The projection parameters stay untouched too. I'll make the same edit in Rgf93Cc48, Rgf93Cc49, Sad69Utm18South and Sad69Utm18SouthRevised so they all read the same.

The only risk is a different Ellipsoid type shadowing the name, either through a wildcard import or one in the same package. I still need to confirm the import in each file resolves to the projection package's class. If it does, the compiled result is identical. No new test is needed beyond a clean build. The existing projection tests for these EPSG codes should still pass unchanged.